The flight details screen mishandles fares with connections. On a fare with two transits in a direction, the second stop banner never appears and that stop is missing from the booking data. The stop rows sent with the booking also carry the segment's city and duration instead of the transit's own. A domestic price with a decimal or empty amount is not handled and leaves the price section in its previous state instead of hiding it. Each domestic price lookup also leaves its request queue running afterwards. Every stop should be shown and booked correctly.

The transit loops in the outbound and return blocks decide where a stop goes by matching the segment index `i` against the transit index `j`. The pairs are fdetail 1 with transit 0, fdetail 3 with transit 1, and fdetail 5 with transit 2. A trip with two transits has three segments, so `i` only reaches 2. The `i == 3` branch never runs, and the second stop gets no banner and no marker row in `Data.ARR_GET_CB`. The comment above the checks even says the banner appears on every second segment view, which is wrong for connections. Transit `j` sits between fdetail `j` and fdetail `j + 1`, so the pairs should be 1/0, 2/1 and 3/2. I'll correct the pairs in both directions and rewrite that comment so it describes the new rule.

The marker row itself has a second problem. The banner text already reads the city and duration from the transit object, through `arvcityname` and `nduration`. The `Model_GetChuyenBay` row built next to it takes `arvcity` and `nduration` from `fdetail` instead. The booking therefore records the segment's arrival and flight time, not the stop's. I'll read `arvcity` and `nduration` from `transit` in all six branches, so the row matches the banner. The direction flag stays "0" outbound and "1" on the return, and the transit marker field stays "1". I'll update the comments that say these values come from the segment object.

I'm keeping the explicit index checks instead of folding them into a general `i == j + 1` test. A general rule would also change the stated cap of three transits, and I only want to fix which segment each stop attaches to. I'll keep the three branches with the corrected indices.

In the domestic price handler, `Integer.parseInt` runs on the adult amount and on `totalAmount`. The existing comment admits that a `NumberFormatException` escapes the `catch (JSONException e)`. So an amount like "1290000.5" or an empty string ends the callback with the price section left in its previous state. Parsing decimals could be an option, but `Data.TONG_TIEN_THUE_PHI` is stored as a plain integer for later screens. Quietly rounding a total the booking relies on seems worse than refusing it. I'll add `NumberFormatException` to the catch, so such a reply is logged and `priceLayout` is hidden, as for malformed JSON. The comment changes to say so. The failure can come after `Data.TRE_EM`-dependent text is set, but since the layout is hidden that partial text doesn't show.

`GET_PRICE_DOMES` builds a fresh `Volley.newRequestQueue(this)` on every call and never stops it, so its worker threads stay alive. The queue serves exactly one request. Holding it in a field to stop in `onDestroy` would also work, and the contact screen moves to that pattern. Here, though, stopping it in both the success listener and the error listener is simpler and keeps the method self-contained. I'll note that in a comment. The dialog is dismissed before the stop either way.

Tests should pin down a round trip with two transits each way. There should be three child views in each of `departLayout` and `returnLayout`, with the stop text on the third view naming the transit city. The transit rows in `Data.ARR_GET_CB`, those with `getIs_transit()` equal to "1", should list each transit's city and duration in order for both directions. A second test should feed the domestic price handler a decimal adult and total amount and check that `priceLayout` ends up `GONE`. It should also check that the one-stop return still keeps its second leg as a normal booking row.